The item-management screen has two faults. When a company leaves a tax name blank, the tax dialog lists fewer entries, but the confirmed choices are still read as if positions 0, 1 and 2 were always taxes 1, 2 and 3. The wrong taxes get enabled, and the dialog can probably crash when only one or two taxes exist. Also, if the activity is recreated while an image picker is open, the picked result never reaches the new screen. Confirmed choices should enable exactly the taxes the user ticked, and picker results should survive recreation.

In showTaxDialog I build taxNameList only from the tax names that are not empty, so the dialog has one to three rows. The confirm listener then reads checkedItems[0], [1] and [2] and treats them as taxes 1, 2 and 3. With tax 1 blank, the first row is really tax 2 but is sent as 1. When there are fewer than three rows, checkedItems is probably shorter than three, so reading index 2 would throw. The fix is to record each row's tax number in a parallel list, in the same place where the name is added, so the two lists cannot drift apart. On confirm I walk only that many positions. For each checked row I put its tax number into the matching slot of a three-element array, and every other slot stays 0. That keeps the existing contract with presenter.updateItemSettings: a checked tax sends its own number and an unchecked or absent one sends 0, so (1, 0, 3) still means taxes 1 and 3.

The second fault comes from onSaveInstanceState, which deliberately skips super and saves nothing. That choice keeps view and fragment state out of the bundle, and the screen is rebuilt from onCreate and the presenter's data load. A side effect is that the ActivityResultRegistry state never gets saved either. After process death or recreation, the new instance cannot match the incoming result to its launcher, and the picked image is dropped. Calling super again would bring back all the state the class avoids on purpose. So I save only the registry's state into the bundle and restore it right after super.onCreate.

Three things still need checking. The registry's restore method must cope with a null bundle on first launch. The launchers, probably registered in ImageCaptureActivity or as fields, must be registered in a way that lets the restored keys line up with them. The restore has to happen before any result is dispatched. I also update the doc comment to say that launcher state is now the one thing kept.

For tests, I'd cover the dialog with each combination of blank tax names. Having only taxes 2 and 3 named, with both checked, should send (0, 2, 3). Having only tax 3 named should not crash and should send (0, 0, 3). All three named, with the first and third checked, should still send (1, 0, 3). For the picker, a recreate-then-deliver-result test should show the result reaching the new activity.